The password-change test clears the cached user by hand before logging in again with the new password. That hides whether a fresh login really replaces the stored user on its own. It should simply log in again and check the result. The test file should also use one consistent form for the JSON class it refers to.

In the password-change test in AccountsTest, after the edit activity finishes and the server shows "changed8" as diner's password, the test sets DCarApplication.user to null. Then it builds a new DCarLoginActivity, logs in with the new password and checks that DCarApplication.getUser_2().nick_name is "diner". Clearing the static by hand means the test never checks what a real user sees, which is a second login over an existing session. I want to drop that reset, so the assertion depends on the login flow itself refreshing the user. If a stale object lingered, the nick name would probably still read "diner", so this check is weak on its own. Still, the test would at least run the path without the artificial reset. Whether the login code overwrites DCarApplication.user still needs a look.

Separately, the login test spells out org.json.JSONObject in full where it parses the saved sid. I'll add an import and use the short name so it reads like the rest of the file. That has no effect on behaviour.